In the options sheet that picks a voice for a script, several fragment properties have names that say the wrong thing. The audio player for voice previews is called `billingHelper`, the analytics tracker is called `sharedViewModel`, and the voice list's adapter is called `avatarAdapter`. The fragment also imports two helpers under aliases that hide their real names. Anyone reading the preview and tracking code is misled about what it touches. Rename these so each one says what it is. Preview playback, pause, tracking events and list filling must behave exactly as they do now.

ScriptVoiceObserver reaches into the fragment for all three of these. It loads and toggles the preview through `billingHelper`, which is a lazily built AudioPlayer. It sends `script_voice_preview_play`, `script_voice_preview_pause` and `script_voice_selected` through `sharedViewModel.value`, which is a Lazy AnalyticsTracker from inject. It calls `stopPlayingAt` and `setItems` on `avatarAdapter`, which is the SelectionAdapter holding voices. None of these names matches its type, and `billingHelper` is the worst because it points a reader at the wrong subsystem entirely. I rename them to `audioPlayer`, `tracker` and `voiceAdapter`. In the fragment, every use follows: the lazy initializer, `onDestroyView` (still stop, then release, then super), adapter creation, and the adapter assignment to `secondaryList`.

I keep `tracker` as the Lazy from `inject<AnalyticsTracker>()` rather than folding it into the existing `analytics` delegate. That way every `.value.track(...)` call keeps its shape and nothing about when injection happens changes. Whether to merge the two is a separate decision. I also drop the `observeChanges` and `onSafeClick` import aliases and call `observe` and `setOnSafeClickListener` directly. That needs a look first: in Kotlin a member function wins over an imported top-level function. If BaseFragment or some superclass declares its own `observe` with a compatible signature, the bare call would quietly bind to that member instead of `helpers.observe`. The same check applies to `setOnSafeClickListener` on the view type.

The intent is no behavior change at all. The preview rules stay as they are: a new non-empty URI stops, resets and loads before playing, and a repeat tap on the same URI only toggles between play and pause. The event strings stay identical. Any other references to the old property names elsewhere in the project still need a search. A test worth pinning covers three things. A first tap loads the URI and plays it, a second tap on the same voice pauses without reloading, and PAUSED or COMPLETED calls `stopPlayingAt` with `selectedIndex`.